The MAC-support lookup for Bluetooth devices misbehaves in three ways. The shared per-device cache is read and written from several threads without any coordination. A device with no name can be matched wrongly against config entries. When the cached config has no entry, a call on the main thread goes on to the blocking fetch. The lookup should be thread-consistent and should never match a nameless device by name. On the main thread it should return no result instead of blocking. This matters because a main-thread block can freeze the UI.

Today getMacSupportBean reads deviceCache and later writes it with put, with no synchronization. The lookup can be reached from the main thread and from background threads, so concurrent get and put on what is probably a plain map can corrupt it or lose entries. I will wrap each access in a synchronized block on deviceCache. I am deliberately not holding the lock across the else branch, because that branch gets its config list from getMacSupportList, which may block on a network fetch, before it calls matchMacSupport. Holding the lock there would stall every other caller. If two threads race, both may match the device and store the same result. That duplicated work is harmless.

In the name-matching loop, isSame is TextUtils.equals(deviceName, item.getDeviceName()) OR BluetoothUtils.contains(...). If deviceName is null and an entry's name is also null, TextUtils.equals returns true, so a nameless device matches that entry. I will require deviceName != null before either comparison. I still need to check how BluetoothUtils.contains treats null; the guard makes that question moot here.

In getMacSupportList, the branch for "main thread or refresh not due" reads the cached JSON. If that JSON has no entry, execution currently falls through to the blocking fetch below, even on the main thread. Inside that branch I will return null when ThreadUtils.isMainThread(). Background threads keep falling through to the fetch as before. Callers already handle a null list, because getMacSupportBean treats it as no config. I will update the comment to say this.

Tests should check three things. A main-thread call with an empty cache returns null without fetching. A null device name never matches, even against an entry whose name is null. Concurrent lookups leave the cache consistent.